FileExtensions builds its extension sets and list, and extracts file extensions, through the project's own helper wrappers in `collections` and `text`. The wider codebase is moving off these wrappers and onto the standard Kotlin stdlib equivalents. This class should do the same, so the wrappers can eventually be retired. Its behaviour must not change: the same set and list contents, and the same lower-cased extension results.

Today FileExtensions builds `imageExtensions` and `subtitleExtensions` with `ArrayUtils.toSet` and builds `partialExtensions` with `ListFactory.listOf`. `extensionOf` calls `StringUtils.substringAfterLast(str, '.', "")` and lower-cases the result with `Locale.ROOT`. These helpers map one-to-one onto `ArraysKt.toSet`, `CollectionsKt.listOf` and `StringsKt.substringAfterLast`, which take the same arguments. The same substitution is happening across ServiceRegistry, DrmChecker, JsonHelper and TrackJsonParser, so I'll just swap the imports and call sites here.

The edge cases to keep are those the comments describe. "clip.Tar.GZ" must still give "gz", because the split is at the last dot. A name with no dot must still give an empty string, because the missing-delimiter value is "". The partial extensions keep their leading dot, which is why they are not compared directly with `extensionOf` output, and that stays true. Once every caller has moved, the old wrapper classes probably become unused; that still needs a look before anyone deletes them.

A small test should pin `extensionOf` on a mixed-case multi-dot name, a dotless name and a trailing-dot name. It should also confirm the exact membership of the three collections.